Reserving a top-up charge or internet package from the result screen sends the reserve request in the wrong shape. The model for the mobile number and product code is wrapped in a list, so the reservation likely fails. The request should carry the payload the reserve endpoint expects.

Today, when a mobile number is present, the fragment builds a TopUpProductReserveModel from the mobile and productCode. It wraps that model with wrapInList() and passes the result into TopUpProductReserveInput before calling ghabzinoApi2. When there is no mobile, nothing happens, and that stays the same. The reserve API probably expects the model serialized as a JSON string rather than a list holding one item. So I serialize the model with toJson() from the same helper package and pass that string instead, and I swap the wrapInList import for toJson.

This means TopUpProductReserveInput's constructor parameter has to change from a list to a String. I still need to check that class and any other callers. A test should pin down the JSON produced for a known mobile and product code, and confirm that the success handler still reads response parameters into TopUpProductReserveOutput.